When I rescan my music library, songs whose files were deleted from storage are still in the song list, and they still show up in playlists. Folders that no longer hold any songs also stay. A rescan should bring the library in line with what is actually on the device, so that only existing files appear and empty folders go away.

Right now the scan task gathers every audio file it finds and hands the list to saveSongs, which only inserts or updates rows. Nothing removes a song whose file has disappeared. So a deleted file stays in the songs table, in playlist_songs, and its folder stays in folders even when nothing points to it. I want a scan-specific save that first stores the list exactly as saveSongs does, and then prunes. I keep saveSongs unchanged because it is probably also used for partial saves, where pruning would wipe songs that are still valid. The new method builds a set of the scanned data paths and deletes every song row whose data is not in that set, along with its playlist_songs rows. It then deletes folders that have no song referencing them, with a guard for null folder_id so NOT IN still behaves. Everything runs in one transaction, nested around saveSongs's own transaction, so a failure leaves the library as it was. ScanSongsTask switches to the new call. The test should delete one file, rescan, and check that both the DAO and the songs RecyclerView drop to the remaining count.